The `Strings` interface has renamed a batch of its localisation keys, and `NorwegianStrings` still overrides the old names, so it no longer lines up with the interface. Norwegian needs to provide the same texts under the new keys: the truck and van sizes, the error and "no funds" messages, the meter unit, the driver-absence and "didn't get the code" texts, the logging-out label, the minivan label and the too-many-cancellations title. Every translation must stay exactly as it is today. Without this, Norwegian users risk missing or wrong labels, and the locale class may not build against the updated interface.

`NorwegianStrings` is a flat list of one-line overrides of `Strings`, each returning a fixed literal. Several of them use keys the interface is moving away from: `mediumTruck`, `smallTruck`, `van`, `minibus`, `errorOccurred`, `minutes`, `meters`, `driverNoShow`, `signOut`, `didNotGetCode`, `noResults` and `tooManyCancellations`. Because every method carries `@Override`, any key the interface has renamed stops compiling. So this is a rename pass: the method names follow the new interface and the returned texts stay put.

The new names are `mediumCargoVan`, `smallCargoVan`, `cargoTruck`, `minivan`, `error`, `meterUnit`, `metersShort`, `driverNotArrived`, `loggingOut`, `didntGetCode`, `noFunds` and `tooManyCancels`. I am keeping the Norwegian literals byte-for-byte, including oddities like the Danish-looking "log ud" and "Ingen fund". Retranslating belongs in a separate change, and mixing it in here would hide whether a screen changed because of a key move or a wording change.

A couple of the new names actually fit the text better. `minutes()` returned "m", which reads as meters, so `meterUnit` suits it. `noResults()` returned "Ingen fund", which sits more naturally under `noFunds`. I will still call sites that used the old names to see whether any of them relied on the old meaning. That matters most for anything that used `minutes()` to label a time value, since the real minute abbreviation is `minuteAbbreviation()`.

The other locale classes are being renamed in the same sweep, but they do not all map old to new the same way. Swedish moves `mediumTruck` and `smallTruck` to the same cargo-van names I am using. Other locales pick different targets for what looks like the same text. For example, a "driver didn't show up" literal goes to `driverAbsent` or `noShow` elsewhere, while I am moving Norwegian's `driverNoShow` to `driverNotArrived`. Likewise `didNotGetCode` goes to `didntGetCode` here, while English moves its own `didntGetCode` to `noCodeReceived`. Norwegian already has a separate `noCodeReceived` returning "Jeg fikk ingen kode", so both keys exist here with different literals. I need to check the final interface rather than copy another locale. The rule is that each Norwegian text should land on the key whose meaning matches, and nothing left over should be a stale `@Override` of a name the interface has dropped. Callers across the app that still reference the old names also need updating. The compiler will flag them, but only where the interface has actually dropped the old name.

I am choosing to rename in place rather than keep old-named methods as forwarders. If the interface no longer declares the old names, forwarders would be dead code that `@Override` rejects anyway. Keeping both names would also keep the confusing `minutes`/`meters` pair alive. The Javadoc comments that describe the two "m" values and the `legal()`/`legalInfo()` duplication are untouched by this pass. I will reread them afterwards so they still point at methods that exist.

For tests, the first check is simply that the project compiles with every locale implementing the updated `Strings`. Beyond that, a small test on the Norwegian locale should confirm that several renamed keys return the same texts as before. For example, `mediumCargoVan()` should give "Mellomstor lastebil", `error()` "Det skjedde en feil", `meterUnit()` and `metersShort()` both "m", and `tooManyCancels()` "For mange kanselleringer". Ideally a reflective check would also confirm that every locale class implements every interface method with a non-empty string, so partial renames in one language surface immediately.